The recommend screen's Next button still calls saveRecommend directly on RecommendController2. That no longer matches how the recommend API is reached elsewhere, since RecommendActivity now loads through RecommendController2.api. Saving chosen tags should go through the same API entry point so submitting keeps working.

Today NextClickListener checks whether fragment.recommendModel has a non-empty tagTopics list. If it does, it shows loading on the BaseActivity and calls RecommendController2.saveRecommend with four things: the selected ids from RecommendActivity, secondTypeIds, firstTypeIds and CYZSModel::class.java. It then subscribes SubmitCallback. If there are no tags, it only calls onBackPressed. The loading side in RecommendActivity now goes through RecommendController2.api.getRecommend, so the request methods probably live behind that api member. If so, the direct call no longer resolves. I'm routing the save through RecommendController2.api.saveRecommend with the same arguments and the same callback. That keeps the call in line with the load path, so I'm not adding a separate static wrapper.

Behaviour otherwise stays as it is. The tag-empty guard, the back-press branch and the nullable getSelectedIds cast all remain. I still need to check that api.saveRecommend has the same parameter order. I also need to check that SubmitCallback handles results through onNext, since the other subscribers of the shared SimpleSubscriber base now override onNext. A test should cover two cases. With tags present, Next should call the save with the selected ids and both type-id lists. With no tags, it should only go back.